The fragment screens in the app override lifecycle methods under one-letter names such as E, D, F and O. They read arguments through a field called o and the context through i(). Nobody can tell which lifecycle step each one handles, and the code does not match the standard Fragment API that developers know. SuggestionFragment and its sibling screens should use the normal Fragment lifecycle and accessor names, with no change in behaviour. The screens can then be read, reviewed and maintained with ordinary Android knowledge.

SuggestionFragment overrides E(Bundle), D(Context), F(LayoutInflater, ViewGroup, Bundle) and O(View, Bundle). From what each one does, they match the standard lifecycle. E reads the two ARG_PARAM strings from the o bundle. D stores the host activity. F inflates fragment_enviar_sugerencias and wires the send button. O sets the screen title through host. So E is onCreate, D is onAttach, F is onCreateView and O is onViewCreated. The field o is the arguments bundle, so it becomes getArguments(), and i() is the context, so it becomes getContext(). The comments name D and i() as well, so they have to follow the new names or they become misleading.

I am renaming in place, not wrapping or adding adapter methods. The goal is readable code that matches the framework API, and an extra layer of indirection would defeat that. Behaviour must not change. host stays null when getContext() is not an Activity, and the cast to ScreenHost still fails for an Activity that does not implement it. The click handler still dereferences host without a null check, so I keep the comment that warns about the NullPointerException accurate by pointing it at onAttach.

The same renaming has to go through AboutFragment, HtmlFragment and ScannerFragment, plus any other screens that use these names. There, W becomes setArguments, S becomes requireActivity, r() becomes getResources(), w becomes getString and f() becomes getActivity(). Other one-letter types, such as b.m.b.e, still need a look. A test should check that the send button passes the trimmed name and message to host.sendSuggestion. It should also check that onViewCreated sets R.string.btn_escribenos as the screen title.